The model classes such as EpgEntry call null checks and equality helpers through the unclear name B3.k_2 with methods f and a. That hides what each call does. The calls should read as the standard Kotlin runtime intrinsics. Behavior must not change.

In EpgEntry the constructor null-checks title and description through B3.k_2.f. The equals method compares title and description through B3.k_2.a before it compares start and end. From how they are used, f probably acts as a parameter non-null check and a as null-safe equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I call those fully qualified, as the other call sites do, instead of adding an import or rewriting them with Objects.equals. Objects.equals would also be equivalent, but it would leave the class out of step with LiveChannel, Movie, Series and the rest. The argument names passed to the check stay the same, so any exception message text stays the same.

The same swap applies across the related classes. Where they occur, it also covers other helpers: j becomes throwUninitializedPropertyAccessException, K0 becomes StringsKt.isBlank, and o3.m_2.a becomes Unit.INSTANCE. Whether B3.k_2 is still used anywhere else needs a look. Tests should confirm three things. Passing null for title or description still throws. Equal entries, including ones with a null field on both sides, still compare equal. Entries that differ only in one string field are unequal.